The home screen's click listeners and timer reach into HomeFragment, TypeHomeFragment and RankTypeFragment through static helpers with numbered names like access$300 and access$500. Nobody reading HistoryVodClickListener can tell that one call hides the "continue playing" tip and another supplies the Context for the detail-screen Intent. The comments even explain the code in terms of those numbers. Give the helpers names that say what they return or do, and update every caller and comment to match. Behaviour must stay exactly the same. This matters because these listeners are already hard to follow.

In HistoryVodClickListener, the state-machine branch that builds the detail Intent passes HomeFragment.access$500(homeFragment) as the Context. Another branch calls HomeFragment.access$300(homeFragment). In HomeFragment, access$500 just returns fragment.context, and access$300 forwards to the instance hideContinueTip(). The comment next to the Intent step repeats "access$500", so it tells the reader nothing either. The numbered names are the only problem. What each helper does is already clear.

I'm giving the helpers names that describe them: context, hideContinueTip, countDownText, fragments, titles and typePager on HomeFragment. In this file only two call sites change, plus the one comment. I considered making the callers read fields like homeFragment.context directly. That would mean changing field visibility across several classes. Keeping the static helpers and only renaming them holds the change to one purpose.

The name hideContinueTip is also used by the instance method. That's fine in Java: the static helper takes a HomeFragment argument, so the two are overloads. I need to make sure the static helper still calls fragment.hideContinueTip() and not itself. HomeFragment has another helper just above access$500 that also returns fragment.context. It stays as it is, and I probably shouldn't give it the same name.

Other callers must change in the same step: HomeFragmentTimer, PageClickListener, TypeHomeFragment's VodItemClickListener, and RankVodClickListener with RankTypeFragment's context and searchList. I still need to check the remaining files for any other access$ references.

There is nothing new to test. A build confirms every reference resolves. A quick run should confirm that tapping a history item opens VodDetailActivity and still hides the continue tip.